The permission dialog helpers validate their arguments with the project's own checks package, `ArgumentChecks`. The rest of the codebase is moving to the null-check and collection helpers from the Kotlin runtime. While both styles coexist, the project depends on two parallel sets of helpers, and a failure can come from either one.

This class should use the standard Kotlin runtime checks like its neighbours. It should also open the missing-permission dialog through that dialog's current creation entry point. The visible behaviour must not change: same titles, same buttons, same cancel rules, same fragment tag.

Every public entry point in `PermissionDialogs` begins by guarding its parameters. The guards are `ArgumentChecks.checkParameterNotNull` for each object argument and `ArgumentChecks.checkExpressionNotNull` for values it produces itself: the `AlertDialog` from the builder and the strings from `context.getString`. The methods are `showPermissionDialog`, `showMissingPermissionDialog`, `showDialogByResId`, `showDialog` and `showDialogWithNegative`. The guards carry the parameter names and source-expression labels as message text. Beyond that, the methods just configure an `AlertDialog` or show a fragment. The permission dialog is non-cancelable; the generic one is cancelable.

Neighbouring classes are switching their guards to the Kotlin runtime:
- `ProgramExtensionsKt`, `ObjectUtilsKt` and `AppPreferencesImpl` now call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- They use `CollectionsKt`, `JvmClassMappingKt`, `KClass`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker` instead of project-local equivalents.

This class is one of the remaining users of the `checks` package, so it needs the same treatment. Otherwise the project keeps a dependency on `ArgumentChecks` just for a handful of dialog helpers.

The replacement is mechanical:
- Parameter checks map onto `Intrinsics.checkNotNullParameter`.
- Expression checks map onto `Intrinsics.checkNotNullExpressionValue`.
- The name and label strings stay exactly as they are, so any message text built from them keeps the same names. For example, "Builder(context).create()" and "context.getString(title)" keep their current wording.

I considered keeping `ArgumentChecks` as a thin wrapper over `Intrinsics` to avoid touching call sites. That would preserve the duplication this work is meant to remove, and the other files already call `Intrinsics` directly. Following them keeps the codebase uniform. The exception type and message format `Intrinsics` produces may differ from what `ArgumentChecks` threw, so I should check whether any caller catches a specific type.

The other edit is in `showMissingPermissionDialog`. It currently builds the fragment through `MissingPermissionDialog.Companion.newInstance(onSettingsClicked)`. The dialog class now exposes its creation through `MissingPermissionDialog.FACTORY.create`. I will switch to that and keep passing the same `OnSettingsClickListener`. The call still shows the fragment on `activity.getSupportFragmentManager()` with the tag "missing_permission_dialog". I need to confirm in `MissingPermissionDialog` that `create` wires the listener the same way `newInstance` did. In particular, the settings click must still reach the callback after a configuration change if the old path handled that.

Edge cases and unchanged behaviour:
- `showDialogByResId` still resolves four string resources and checks each before delegating to `showDialog`.
- `showDialog` still passes the shared `dismissListener` as the negative action to `showDialogWithNegative`.
- `setCancelable(false)` in the permission dialog and `setCancelable(true)` in the generic one are unaffected.
- A null argument from Java callers still fails fast at entry, before any dialog is built, only through the runtime helper.

Once this class no longer needs the `checks` import, `ArgumentChecks` may become unused. Whether it can be removed depends on the files not yet migrated, which still need a look.

Tests should pin down the following:
- Passing null for each parameter of each public method throws, with the parameter name in the message.
- The permission dialog is not cancelable, and the generic dialog is.
- The positive and negative listeners fire on the right buttons.
- `showMissingPermissionDialog` adds a fragment under the tag "missing_permission_dialog" whose settings action invokes the supplied listener.